Several test classes each edit the plug-in's config.yml by hand, in slightly different ways, to flip a setting mid-test. Some match an exact "key: value" string, so they silently do nothing if the default changes. Tests should share one reliable way to set a config key to a value, as an admin would.

Today the tests in WorldJobsTest carry a private setConfig that takes only a Boolean and does a multiline regex replace on the line starting with the key. CommandJobsTest has a File.set extension that handles both YAML and properties separators. RadiationJobTest and CraftingJobsTest do a literal replace such as "dirt-sword: true" to "dirt-sword: false", which quietly breaks if the current value differs. I want one helper on the StandIn object, since every test already uses it to create folders and run the server. It should take the folder, a key and a value of type Any, so booleans and other values both work, and rewrite the whole line with a "(?m)^key: .*$" regex.

CommandJobsTest's File.set then only needs the properties form for custom item files. The callers switch to the shared helper, and the now-unused File imports go. One edge case remains: the key is put into the regex unescaped. That is fine for plain keys like "save-data" but needs care for any key with regex metacharacters. The existing tests still check the toggled behaviour, which is enough to show the helper works.